PlayerHand holds two copies of the seat-0 card scale choice. Each one copies GameRules.SCALE_LARGE and GameRules.SCALE_MEDIUM into local variables with constant-style names before choosing between them. The extra names make the code harder to read and hide where the values come from. Both places should read the GameRules scales directly. Card layout and scaling must behave exactly as they do now.

In PlayerHand, the code that rebuilds the areas (run when rectangle is null or the orientation changed) and the per-seat card scale code in the seatId == 0 branch each declare two locals, CARD_SCALE_LARGE and CARD_SCALE_SMALL. These only hold GameRules.SCALE_LARGE and GameRules.SCALE_MEDIUM. Both places then pick the large scale when GameRules.layoutCard is 0, and otherwise the medium scale times 0.9f. The uppercase names make the locals look like class constants, and a reader has to trace them back to GameRules. They add nothing.

I will use the GameRules fields directly in both expressions: the first element of fArray and the cardScale assignment. I am not pulling the choice out into a shared helper. The task is only to remove the redundant names, and keeping each expression where it is leaves the surrounding logic easy to compare. Other seats still use GameRules.currentScale(), and the 0.9f factor and the layoutCard == 0 condition stay as they are. A check should confirm that seat 0 gets SCALE_LARGE when layoutCard is 0 and SCALE_MEDIUM * 0.9f otherwise, in both places.